The server's success code "1" is hard-coded as a string literal in every response handler: the tag list screen, login, area selection, plan submission and others. This scatters one protocol detail across the app. It should live in one shared, named place so every check reads and stays consistent.

Right now AssessTagListActivity compares result codes against the literal "1" in two places. executeParseData only parses the CheckTag list when the code matches. onResult only reads the response object and builds or refreshes the adapter when the code matches. The same literal appears in many other activities and a fragment. A change to the protocol, or a typo in one copy, would quietly break only some screens. I want a single constant that names the success code, and the natural home is next to the HTTP helper these callbacks already go through, as HttpHelper.HttpStatus.SUCCESS_CODE.

The constant has to hold exactly "1". Calling equals on the constant keeps the null-safe order, so a missing code still counts as failure. I'll swap every occurrence across the callers in the same pass, including ones outside this file. Unrelated "1" values must stay literal, such as the reportType check in StockUploadActivity, because they are not response codes. Behaviour does not change, so a test only needs to pin down that SUCCESS_CODE equals "1".